Asking for the detail of a record that has no copyId, meaning it was never copied from another one, crashes with a NullPointerException in getOiIntermarryHmtById. It should fail with the existing "not copied data" ApiException that a blank copyId already gets, so callers see a clear message.

Right now getOiIntermarryHmtById reads the link row from iIntermarryHmtMapper.findCopyId(id) and calls toString() on the "copyId" entry directly. When the record was not copied, that entry is probably null, so the method throws a NullPointerException. The blank-copyId rejection that the comment describes never runs. I want a missing copyId to follow the same path as a blank one.

I will use Objects.toString with a null default. String.valueOf would turn null into the text "null", which StringUtils.isBlank treats as not blank, so the guard would let it through. A null result is blank and gets the ApiException. A copyId that is present keeps the same string. basicinfoId still goes through toString(), and a null t_data still fails on get(), so both still need a look. The same fix goes into the matching Fs, Emigrate and StationedAbroad services. A test should check that a link row without copyId raises the ApiException and not an NPE.